After the alert playback service stops, launching it again does nothing: a stale "already started" state survives the shutdown. Alerts must be playable again once the service has stopped, so a fresh launch after stop should start playback normally.

Right now `launch()` checks the static `serviceStarted` flag and sets it, but nothing ever clears it. Once `onDestroy` runs, every later `launch()` call is ignored. `onDestroy` also calls `release()` on `mediaPlayer` and leaves `dataSource` untouched. If those fields outlive the service instance, a restarted service would find a released player and an old data source. I'll clear `serviceStarted` and null `dataSource` in `onDestroy`. I'll also switch `release()` to `reset()` so the player goes back to an idle, reusable state instead of being dead. I still need to confirm `mediaPlayer` is not nulled or recreated somewhere else, because that would make `release()` fine after all.

I clear the flag before unregistering the receivers, so a failure there won't leave launch blocked. The comment on `launch()` needs updating to match. The shared test-state helper should reset `serviceStarted`, `dataSource` and `playerState` between tests, and that needs boolean handling, because writing null into a primitive field fails. A test should check that launch, then destroy, then launch starts the service a second time, and that `dataSource` is null after destroy.